The selfie step's view model does not line up with the code that drives it. The selfie upload action publishes the uploaded selfie's URL under a name the view model doesn't expose, and the chosen image is held under a name the callers don't use. As a result the upload result and the selected selfie are not wired through, and this identity-verification step can't proceed. Align the view model with the names its callers use, without changing what the upload does.

Today AttachSelfieViewModel keeps the chosen image in a field called selfie. uploadSelfie reads that field and does nothing when it is null; otherwise it passes the image to validator.execute. State goes out through stateSubject, a BehaviorSubject<String>. The code around it expects other names. The upload action pushes the URL into a _uploadedDocumentSelfieUrl stream, and the picked image is set through userState. Neither exists here, so the two sides never meet. I plan to add _uploadedDocumentSelfieUrl as an alias of stateSubject, not as a new subject. A separate subject would split the state, and observers of stateSubject would miss the URL. This matches how the other view models in this change add aliases, for example errorEvents and recordingState in CameraRecordViewModel. I'm also renaming the selfie field to userState, since that is the name the callers assign. uploadSelfie must then read this.userState.

Any other caller that still writes selfie needs a look, because the rename breaks it. A test should check that a value pushed through _uploadedDocumentSelfieUrl shows up on stateSubject. It should also check that uploadSelfie with no userState set emits nothing, and that with an image set it calls the validator with that image.